The binder stub and proxy classes are hard to read. Parameters carry throwaway names like str, i, parcel and obtain, and the transaction-range check compares against the bare number 16777215. Give them meaningful names so a reader can follow the transaction paths without decoding them.

In SignInServiceStub the constructor takes a String named str and passes it to attachInterface. In onTransact, both the default branch and case 1 test whether code is greater than 16777215 before delegating to super.onTransact. A comment already explains that this value is LAST_CALL_TRANSACTION (0xFFFFFF), so the literal is just that constant written out. Since the class extends Binder, the inherited LAST_CALL_TRANSACTION can replace it directly. The comparison stays strictly greater-than, and the value is identical, so system codes still reach Binder and user codes still take the interface-token path.

I will rename str to descriptor. Alongside that, I will use descriptor in BaseProxy's constructor. In ServiceProxy I will use remote, code, request and reply, keeping the recycle-on-failure and always-recycle-request behaviour as it is. Nothing here changes semantics, so a test only needs to check that transactions at and just above the boundary route the same way as before.